Every drawer-hosting fragment keeps its own ActionBarDrawerToggle field and repeats an identical onDestroyView override that removes that toggle from the activity's DrawerLayout. The same cleanup is copied across many screens, so any new fragment can easily forget it and leave stale listeners on the shared drawer. I want this teardown handled once for all fragments.

Today each fragment, such as BusinessNewsFragment, EmergencyFragment, AroundMeFragment, CaminoFragment and BasicListFragment, builds an ActionBarDrawerToggle in onCreateView. It adds the toggle to the activity's drawer_layout, stores it in a private field, and later removes it in its own onDestroyView. The field exists only for that removal. I'll let the base fragment own the cleanup: each subclass keeps the toggle as a local, hands it to an inherited drawerToggle field after addDrawerListener, and drops its override. BaseFragment probably needs drawerToggle plus an onDestroyView that removes it when it is non-null and then clears it.

I prefer this over a helper that also builds the toggle. Construction differs slightly between fragments: one needs a final local, and another has a multi-line call. So only the assignment is shared. Edge cases: a fragment that never sets a toggle must not crash, and getActivity() might be null at teardown, so the base should guard it. A test should pin down that after a fragment's view is destroyed, its toggle is no longer registered on the drawer. It should also check that recreating the view does not stack listeners. The other drawer fragments need the same treatment.